The serializer adapters declare their scalar-adapter parameter as `com.apollographql.apollo3.api.c`, an unclear name that doesn't say what it is. That makes the signatures hard to read and to match against the Apollo API. They should use the real `CustomScalarAdapters` type consistently across all adapters.

Right now `TestIdsSerializer.writeTo` and `readFrom` take their custom scalar adapters as `com.apollographql.apollo3.api.c`. The parameter is already named `customScalarAdapters`, and the bodies pass it straight through to helpers such as the primitive adapter, so the type name is the only thing out of step. The fix is to change both signatures to `com.apollographql.apollo3.api.CustomScalarAdapters` and leave the bodies as they are. I'm not introducing a new alias or wrapper, because every adapter implementing `SerializedDataAccessor` has to agree with that interface.

The same rename has to happen everywhere. That covers ThemeAdapter, ColorAdapter, ConfigurationAdapter2, RetryPolicySerializer and the typename adapters, and ThemeAdapter's `fromJson` also becomes `readFrom`. The `SerializedDataAccessor` declaration and any callers probably need the same update, and I still need to check them. A compile of the whole module is the real test. A round-trip write/read of `TestIds` through this serializer should also confirm the behaviour is unchanged.